The stats screen still exposes its stats as StatsCalculator objects. The cabinet card, the calculator and the detail pages now work on plain StatResult values. Make the screen hand out its stats in that form. The detail pages also need to know which club they show, and they should show all clubs.

Today StatsActivity's statsList getter returns viewModel.stats() typed as List<StatsCalculator>. StatsCalculator is becoming a plain object that only filters and charts results. The cabinet view and the new BaseStatFragment read the list as StatResult values: BaseStatFragment compares getGames() against the game filter, and both pass the list to StatsCalculator.getStat. So the getter's element type has to become StatResult. That probably means the view model's stats() also has to return StatResult, and I still need to check that. The gameFilter property with its GAMES_5 default and private setter stays as it is.

BaseStatFragment also calls host().getSelectedClub() to pass a Club into updateStatsContent. getStat only matches clubType 0, the server's all-clubs value. So the activity needs a selectedClub that is fixed to Club.NOT_ENTERED and documented as meaning all clubs, not a selectable value nothing would honour yet. I will make it a val so that nothing can set a club the calculator would ignore. A test should check that getStat returns null for an empty or null list. It should also pick the entry whose typeId, games and clubType 0 all match, with ALL mapped to 0 games.